The settings screen's composable body is hard to read because its locals have meaningless names. The parameters of `invoke` are called `obj`, `obj2` and `obj3`, the changed-flags integer is `i`, the remembered values are `objI`, `objI2` and `objI3`, and the logout button's enabled flag is `z`. Anyone reviewing the logout and dialog logic has to work out each variable's role before they can reason about it. I want these renamed to describe what they hold. Behaviour must not change at all, including recomposition skipping, remembered click actions, button enablement and dialog display.

Today `invoke` takes three untyped arguments and casts them straight away: the first to the padding-values type `K_2`, the second to `Composer`, and the third to a `Number` whose int value goes into `i`. That `i` feeds the skip check. If bits `6` are clear, it ORs in 4 or 2 depending on `composer.changed(paddingValues)`, masks with `0x13`, compares the result with 18 and checks `composer.getSkipping()`. The else branch lays out the screen. It has three remember blocks that each fetch `composer.rememberedValue()`, compare it with `Composer.Companion.getEmpty()`, and on a miss build a `StateSetterLambda` and store it. It also computes `z` as the negation of `enabledState` and passes it to `ButtonKt.Button`.

Nothing here is broken. The problem is only that the names give a reader nothing to go on. The cast lines name their targets, `paddingValues` and `composer`, but the raw arguments do not. The integer is the changed-flags value Compose passes to composable lambdas, so `changed` is the obvious name. The remember results are the cached values, so `remembered`, `remembered2` and `remembered3` fit, lining up with the existing `action`, `action2` and `action3`. The button flag is whether the button is enabled. The comment above it already says the button is disabled while `enabledState` is true, so `buttonEnabled` reads correctly next to that comment.

I am limiting this to renames rather than also restructuring the skip expression or pulling the three remember blocks into a helper. Any reshaping of the group calls, such as the `startReplaceGroup` keys, the `composer.end(false)` and `end(true)` pairing, or the order of `rememberedValue` and `updateRememberedValue`, could change slot-table behaviour. A rename cannot. The nested ternary in the skip check stays exactly as it is, with only `i` replaced by `changed`. The existing comments about the keyless remember keeping its first `loadingState` reference, and about the node closing before the dialogs, stay attached to the same code.

Scoping is the thing to watch. `changed` as a local is distinct from the `composer.changed(...)` method call, so nothing clashes. I still need to check the parts of the method between the three edited regions for any existing local named `changed`, `remembered` or `buttonEnabled`, because a duplicate declaration in the same scope would fail to compile. `remembered2` and `remembered3` sit in separate `if` blocks, so reusing a single name would probably work, but numbered names keep them matching `action2` and `action3`. The `empty` local is shared by all three checks and keeps its name. Since I am only renaming parameters of an override, the `Function3` contract and callers are unaffected.

Nothing outside this method has to change. These are all locals and parameters, and no other code file moves with this. The casts, the `Intrinsics.checkNotNullParameter(paddingValues, "paddingValues")` call and every argument list, including the `ButtonKt.Button` and `AlertDialog` calls with their integer flag arguments, stay as they are apart from the renamed identifiers.

For verification, the point is that behaviour is identical. A test should confirm three things. First, the screen skips recomposition when the padding is unchanged and the composer is skipping. Second, the logout button is enabled exactly when `enabledState` is false. Third, each dialog appears only while `loadingState` or `logoutState` is true, and its dismiss action comes from the remembered lambda that is created once and reused across recompositions. A successful compile plus the existing UI tests for this screen should be enough, since no logic changes.